The step dispatcher that serves the eKYC, SMS auth, refresh, bank, deposit and two-factor flows is written against callback interfaces and stream helpers with opaque names. Its methods are called `a` and `f`, and its results are built from classes such as `t_2` and `v_2`, so nobody can tell from reading it which reactive contract it meets. I want the dispatcher expressed directly in the standard RxJava 3 vocabulary: its functional interfaces, Observable operators and Android main-thread scheduler. It should keep exactly the same behaviour per branch id, so it can be reviewed, searched and maintained alongside the sibling dispatchers being moved the same way.

The class stores a branch id (`lambdaId`) and one captured value, and every interface method switches on that id. It implements `ce.i_2` and `ce.h_2` plus `Toolbar.OnMenuItemClickListener`. The mapping method is named `a`. Its Javadoc says it handles 1 to 13, 16 to 25, 27 and 28, and it falls through to a String cast for the rest. The boolean method is `f`, which handles 0 and 15. Inside, the branches build streams with `new t_2<>(source, fn)` and `new v_2<>(source, handler)`. They switch threads with `.v(yd.b_2.a())`, and the error handlers in cases 7 and 9 return `je.i_2.a` after calling `showError`. The names say nothing. From how they are used, `t_2` is a map over an observable and `v_2` is an error-resume wrapper. `yd.b_2.a()` is the main-thread scheduler and `je.i_2.a` is the empty observable.

The fix is to name these for what they are. The class becomes a `Predicate` and a `Function`, so `f` becomes `test` and `a` becomes `apply`. `t_2` becomes `ObservableMap`, `v_2` becomes `ObservableOnErrorNext`, and `yd.b_2.a()` becomes `AndroidSchedulers.mainThread()`. The empty result becomes `ObservableEmpty.INSTANCE`. The `.j()` and `.v(...)` calls on the use-case results stay as they are. So does the `.z()` on case 22 and every cast and `yk.h_2` null check. Case 24 is the exception. There I change `selectBankCandidate(...).j()` to `toObservable()`. That return type probably is already a standard RxJava type whose conversion has that name, but I still need to check it.

Fluent `.map(...)` and `.onErrorResumeNext(...)` calls could also be used instead of constructing the operator classes by hand. I'm not doing that. Direct construction keeps each branch's stream shape identical to what it is now. Fluent calls probably also go through assembly hooks, which would quietly change what runs. The goal here is renaming, not restructuring, so I keep the constructors and only make the types readable.

The edge cases are the ones the class already has. Calling `apply` for ids 0, 14, 15 or 26 still reaches the String cast in the default branch. Calling `test` on an id other than 0 or 15 still hits its own default. Nothing about which id goes to which method changes; only the method names do. Case 18 still passes the incoming account only to the `CallbackDispatcher` and not to `fetchAccounts`. Case 25 still has to respect the (auth code, page index, page size) order of the triple against `getHistoryPage(pageIndex, pageSize, authCode)`.

Other code has to move at the same time. The handler objects passed into the operators have to implement the matching RxJava 3 interfaces, or the constructors won't accept them. Those are `CallbackDispatcher`, `ActionDispatcher`, `RefreshCallbacks`, `BankCallbacks` and `AuthResultHandler`. `ActionDispatcher`, `EkycLambda` and `Dispatcher` are being converted alongside this class. The other handlers still need a look. Any caller that invokes `a` or `f` by name on this class must switch to `apply` and `test`.

A test should build an instance for each id and check the result type. Ids 13, 17, 22 and 25 should produce a resume-on-error wrapper observed on the main thread. Ids 1 and 18 should produce a map. Cases 7 and 9 should call `showError` and return an empty observable. `test` should still evaluate ids 0 and 15 as before. Passing an instance straight to RxJava 3's `filter` and `flatMap` pins the interface contract at compile time. Checking that case 24 still emits the selected candidate covers the one call whose conversion method changes.